The daily report parser uses local names that misdescribe what they hold. The list of payment rows is called `vector`. The `sum` attribute of the `rep` tag is stored in `profit`, and its `payfrom` attribute is stored in `load`. The constructor argument is `id`, although it is the request passed to the base task. The names should match the XML attributes they come from and the same convention used in the other response handlers. The report's behaviour must not change.

Today `DailyReportParser` reads events in a loop. On each payment-like element it adds a four-element array to `vector`. On the `rep` start tag it pulls `count`, `sum` and `payfrom` into `count`, `profit` and `load`. At the end of the document (event 1) it pushes a `TotalsForm`. If the list is non-empty, it passes the list with nulls. If the list is empty and `count` is not "0", it passes the list plus the three totals. Otherwise it shows an alert. The names `profit` and `load` have no relation to the attributes they carry, which makes the totals path hard to check against `TotalsForm`'s parameters.

I'm renaming the variables rather than restructuring anything. `vector` becomes `payments`, `profit` becomes `sum`, `load` becomes `payFrom`, and the constructor parameter becomes `request`. Those names mirror the XML attributes directly. The `request` name matches what the sibling handlers (`TransactionPaymentHandler`, `PaymentStatusHandler`, `PaymentCancelHandler`, `ConfigResponseHandler`) now use for the argument forwarded to `super`. A local called `sum` doesn't shadow anything I can see in the method, but I'll confirm there's no field of that name in the class.

Nothing about control flow, the defaults of "0", or argument order into `TotalsForm` should move. Callers construct the parser positionally, so they need no edits. A test should feed a response with payment rows and check that the form gets the list and null totals. A second test should use an empty list with a non-zero count and check that count, sum and payfrom arrive in that order. A third should use a zero count and check that the alert path still runs.